The test suite has three separate ways to wait for a snackbar. They disagree on whether the clock runs and on whether the text has to be visible. We want one shared, consistent snackbar wait that every test class uses, so results stop depending on which helper a test happens to call.

Today AccountTestBase has waitSnack. It walks the decor view looking for snackbar_text with matching text, but it never advances the main looper and never checks isShown. AuthTest has a private waitSnackbar that does idle the looper by 50 ms per poll and does require the view to be shown. DiscoverTest reads snackbar_text directly through findViewById. The AuthTest version is the right one, because snackbars animate in and out and a check without idling can miss them or match a hidden one.

I'll move that version into AppTestBase as a protected waitSnackbar and delete waitSnack along with its hasText helper. That also lets me drop the unused ViewGroup import in AccountTestBase, since hasText was the only code there that used it. ProfileTest calls need renaming to waitSnackbar, and DiscoverTest swaps its snackbar() poll for the shared helper. The existing validation-message assertions should still pass with the stricter visibility check.